Several Robolectric test classes each carry their own private copy of a helper that signs up a test user, including FraChatTest and PushNotifyTest. The copies are identical, so any change to how test users are created has to be made in every copy. Each helper should exist in one place and be reused by the other tests, with no change to test behaviour.

FraChatTest has a private static signUp(phone, nickname) that builds a ZenraliaUser. It sets username "u"+phone, the mobile number, password "secret" and the nickname, then calls signUp(). ActChattingTest already has exactly this method, but package-private, and PushNotifyTest has a third copy. ActChattingTest lives in com.zenralia.act. FraChatTest and PushNotifyTest probably sit in other packages, so package-private access does not reach them. That is why each one kept its own copy.

I'll make ActChattingTest.signUp public and delete the private copies. FraChatTest then imports com.zenralia.act.ActChattingTest and calls ActChattingTest.signUp for Ann and Bob. PushNotifyTest calls it for Owner and Fan. A new shared utility class might look cleaner, but the code already has a canonical owner, and CloudFunctionJobsTest can use PhotoJobsTest.signUp(name, sex) the same way once that is public. Because the body is the same, usernames, passwords and phone numbers stay as they were, and the fixed phone numbers per test stay distinct. Nothing new needs testing. The check is that FraChatTest and PushNotifyTest compile against the public method and still pass as before. I should also look for any other class that still keeps its own signUp copy.